The video player screen no longer matches the shared code around it. The download listener interface has moved packages, the captions sheet now registers its listener under a different name, and the single-line title watermark over the video should become the repeating watermark already used on the live meeting screen. The player must build again and show a consistent watermark.

Right now VideoPlayerFragment2 imports DownloadListener from callbacks. The new CourseStatusTask, which reports an item's completion and time spent, takes a listener from the listeners package, so I point this fragment's import there. I also import CourseStatusTask, which the player probably uses to report an item as done with the seconds watched. Its call site and the fragment's implementations of the listener methods (showProgress, onItemCompleted, onError, showNoInternetError) still need a look. The caption picker is opened with captionsDialog.setListener(this). I change that to setCaptionListener, and I still need to confirm that the captions dialog class exposes that setter and that this fragment implements the matching interface.

For the watermark, the composable currently calls CourseTitleText(watermarkText!!). I switch it to tiledWatermark from app.chat3, the same call ActiveSpeakerFragment now uses. Then the recorded video carries the repeated user text just as meetings do, and I avoid keeping a second watermark implementation. The text is still chosen between the identifier-plus-phone form and sessionUtility.getUserName(), and the non-null assertion stays as it is. A test should check that the watermark composes with that text, that picking a caption reaches the fragment, and that each CourseStatusTask outcome lands in the right callback.